The ChallengeError mapping no longer compiles against the reworked ChallengeErrorDetails. It reads component, code, description, detail and message type in a way the type no longer supports. Error messages sent back to the ACS must keep carrying the same five fields once the error model changes.

ChallengeError builds its outgoing error message by copying the five error fields straight from challengeErrorDetails. It uses property syntax: component, code, description, detail and messageType. The error types are being reworked across the project. ThreeDsException now takes errorCode instead of code. The exception constructors use message instead of errorMessage. ChallengeUiMapper now passes challengeErrorDetails and the TransId-style names to ChallengeError. ChallengeErrorDetails probably no longer exposes those values as Kotlin properties, only as getter methods, so the property reads break.

The smallest fix is to call getComponent(), getCode(), getDescription(), getDetail() and getMessageType() in the same five slots. I would rather not add property aliases back onto ChallengeErrorDetails, because that would keep two ways to read the same data. I still need to check that each getter returns the same nullability the error message fields expect. A test should build a ChallengeError from known details and check that each of the five fields lands in the matching errorComponent, errorCode, errorDescription, errorDetail and errorMessageType slot, with none swapped.